The generated view-binding classes for our login and registration screens do not share one set of binding helpers. This one pulls view lookups and click listeners from a `binding.helper` package. Sibling screens use other helper classes with unclear names, even though every class already implements ButterKnife's `Unbinder`. All of these bindings should rely on the same ButterKnife runtime helpers for required-view lookup, casting and click listeners. Views should still be found, typed and wired to `onClick` exactly as they are today. That way the screens behave consistently and the binding code is easier to read and maintain.

Right now the constructor of `ThirdLoginFillUserInfoActivity_ViewBinding` resolves views through `ViewFinder` and attaches click listeners through `ViewClickListener`, both imported from `binding.helper`. Fields that are only bound, such as `mUsernameEditText`, the gender icons and labels, `llService` and `v_username_divider`, go through `findRequiredViewAsType` or `findRequiredView`. Views that carry both a field and a click handler get different treatment. `btn_next`, `tv_bind_account` and `tv_service` are fetched once with `findRequiredView`, cast with `castViewAs`, stored in `btnNextView`, `bindAccountView` or `serviceView`, and given a listener whose `doClick` forwards to `target.onClick`. `rl_finish` has no field, so only `finishView` is kept.

The problem is not a wrong lookup. It is that the same job is done by several helper sets. The class already imports `butterknife.Unbinder`, yet it reaches for a separate helper package for everything else. The related bindings, `RegistUserInfoActivity_ViewBinding` and `ThirdLoginBindPhoneActivity_ViewBinding`, use classes whose names (`d_2`, `b_2`) say nothing about their purpose. `PersonHomeActivity_ViewBinding` uses yet another `bind.util` set. I want all of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is the runtime that `Unbinder` belongs to anyway.

I could keep `binding.helper` and have it delegate to ButterKnife, or write one shared helper of our own. Both would leave an extra layer between the generated code and the library it was written against. The call shapes already line up. `findRequiredViewAsType` and `findRequiredView` take the same source, id and description arguments, plus the class for `findRequiredViewAsType`. `castViewAs` maps to `Utils.castView` with identical arguments. The listener already overrides `doClick(View)`, which is the method `DebouncingOnClickListener` expects. So this file only needs its two imports changed and the helper names replaced. The description strings, ids, target classes and the saved view fields all stay as they are.

There are edge cases to check. The required-view lookups must still fail loudly when an id is missing from the layout, and the wrong-type path must still report the field description such as "field 'btn_next'". Whether `ViewClickListener` already ignored rapid repeated clicks still needs a look. `DebouncingOnClickListener` probably does ignore them, so a fast double tap on `btn_next` or `rl_finish` may now trigger `onClick` only once. That seems desirable for a "next" button, but I should confirm `onClick` never depends on receiving both taps. I also need to check that `unbind` still clears the listeners on the kept views and nulls the target fields. That code sits further down the class.

Beyond this file, each sibling binding needs the same swap. In the `d_2`/`b_2` files the listener method also gets renamed from `a` to `doClick`. In `PersonHomeActivity_ViewBinding`, `findViewAsType` becomes `findRequiredViewAsType`, which probably makes those lookups strict where they were not before, so that layout should be checked. Once nothing imports the old helper packages, they should probably be deleted, and the build should be checked for any remaining references and for the ButterKnife runtime dependency.

A test should inflate this screen's layout and construct the binding. It should then assert that every field is non-null and has the expected type, for example `btn_next` as `VariableStateButton` and `mUsernameEditText` as `ClearableEditText`. Clicking `btn_next`, `tv_bind_account`, `tv_service` and `rl_finish` should each reach `target.onClick` with the clicked view. A layout missing `et_username` should throw with the field description in the message. After `unbind`, the fields should be cleared, and clicks on the kept views should no longer reach the target.